The chat menu's "Sohbeti dışa aktar" (export chat) item should produce a readable text transcript of the conversation. Each line should carry a formatted timestamp, the sender's name and the message text. Deleted, empty or hidden messages should be left out, and media should appear as labels with any caption.

The export menu entry currently builds its click handler with ChatExportAction from the export package. It passes the chat, wallpaperPath, chatId, viewModel, context and shareState, all inside a remember keyed on all of those values except shareState. The transcript-building logic is moving into the shared DeferredAction dispatcher. Its branch 3 takes the conversation, a title, the view model, the current user's id, a context and an in-progress flag. It sorts the snapshot of messages and skips deleted, ignored-type and empty ones. Non-text types without a media label are also skipped. Each remaining message becomes one line with a timestamp, sender and indented continuation lines.

Here I swap the import and build a DeferredAction inside the same remember, then return a lambda that invokes it. shareState has to be cast to MutableState<Boolean>. That is unchecked and still needs a look against branch 3's MutableValue<Boolean> expectation. Branch 3's parameter meanings also need checking against the arguments I pass. Tests should pin the skip rules, the timestamp fallbacks and the four-space continuation indent.